The My Company search list sometimes shows results that do not match what is in the search box. When the user types quickly, or scrolls to load more while a search is still running, an older search can finish last and replace the newer results, or the two can mix. Both the search action and the load-more-on-scroll action should go through the fragment's own search filtering, so the latest request always wins.

Right now, for ACTION_MY_COMPANY_SEARCH_FRAGMENT, the runner builds a new SearchFilter over fragment.adapter every time and filters with the edit text. ACTION_RELOAD_MY_COMPANIES_ON_SCROLL does the same: after showInitialState() it builds another new SearchFilter over the adapter and filters with the search text. An Android Filter only queues and drops stale requests within one instance. With a throwaway filter per call, nothing cancels an earlier request. Each one publishes its results when it finishes, in whatever order its background work completes, so an old query can overwrite a newer one. The fragment already holds one filter as searchFilter. Sending both actions through it lets the framework drop older pending requests and keeps the results in order.

I could keep the separate instances and add my own sequence checks in the adapter. But the fragment already owns a filter, and reusing it is the simpler fix. Once neither branch builds a SearchFilter, the MyCompanySearchListAdapter.SearchFilter import is unused and goes away. Before relying on it, I still need to confirm that fragment.searchFilter is tied to the same adapter that the scroll listener reads through listener.fragment.adapter. I also need to check that it exists before these actions can run. A test should type several queries quickly and check that the final list matches the last text. It should also start a scroll-triggered load while a text search is pending and check that only the latest request's results are shown.